When the exchange tab is hidden and another tab is shown, scrolling in that other tab (for example the "my" page) still changes the title bar and status bar color as if the exchange page were scrolling. The visible tab's status bar ends up with the wrong color. Separately, network replies (exchange data, customer-service info, and similar loads on other tabs) can arrive after a fragment's view has been torn down and then crash or misbehave when they touch unbound views. Hidden tabs should leave the shown tab's bars alone, and late replies should be ignored cleanly.

In setBar, ExchangeFragment adds an anonymous OnScrollChangedListener to the ViewTreeObserver of exchangeSl's refreshable view. A ViewTreeObserver belongs to the window, not to the one view. Every scroll anywhere in the activity's hierarchy calls this listener, including scrolls in sibling tab fragments that are hidden or shown rather than replaced. The listener reads the exchange scroll position and recolours exchangeLlTitle and the status bar. So while the user scrolls the my tab, the exchange fragment overwrites that tab's bar colour. The listener is also never removed. It outlives onDestroyView and holds on to views that ButterKnife.unbind has cleared.

My fix has three parts. First, I keep the listener in a field. Second, it returns early when isHidden() is true, because while hidden the title and status bar belong to the visible tab. Third, onDestroyView removes the listener from the same observer before calling ButterKnife.unbind, while exchangeSl is still bound. I could instead check whether the scroll came from exchangeSl, but the listener has no source parameter, so hidden state is the natural test. The fragment already tracks show/hide, since it saves alpha on hide, so isHidden() fits how it is used.

The second problem is async callbacks. The onSuccess, onError and onOther handlers for the exchange request, and the KeFu onSuccess, touch bound views such as exchangeSl or open a dialog. If the view has been destroyed, those fields are null after unbind. I guard each handler with getView() == null. onSuccess returns early. onError and onOther skip only onRefreshComplete, so the super calls still run. MyFragment and PriceFormFragment have the same pattern in their onSuccess handlers and need the same guard. Other fragments probably do too and still need a look.

The test should pin down the status bar bug directly. Open the exchange tab, switch to the my tab with main_ll_4, and wait until my_tv_name is filled. Then scroll my_ll_sv and dispatch onScrollChanged on its observer through reflection, since Robolectric will not dispatch it on its own. Finally assert that the window's status bar colour is still the my tab's 0xFF5C7DFF and has not been recoloured by the exchange listener.